The test harness that drives the game step by step is flaky. Stopping the canvas loop depends on a fixed sleep, so the background loop can still be running when the test takes over. Runs from the title screen can also miss splash images or spawn different waves each time. Tests of the title, music, stage loading and play need start states that are exact and repeatable.

Right now stopLoop sets canvas.quitting and then sleeps for four frame delays. That is only a guess that the GameCanvas run loop has already seen the flag and returned. If it has not, the loop keeps stepping the game while the test steps it too, and every later assertion turns into a race. Tuning the sleep would still leave a race. Instead I'll look through the live threads for one that has GameCanvas.run on its stack and join it, so stopLoop returns only once that loop has really ended.

atTitle has two more problems. The emulator finds images through the current MIDlet, and there is none yet while FAMIDlet's constructor starts the loop. So if titleStep is between 200 and 204 exclusive and screenImages[0] is null, I set titleStep back to 200 so the splash images load again. I also seed game.random with 1 so each run spawns the same waves. The new stage and play tests depend on fixed enemy counts and shot counts, so they pin both of these down.